The card capture flows use two differently named helpers for the same state-to-ordinal mapping, and two factories for the marker object they hold as a logger or lock. They should share one mapping and one marker source, so switch cases read consistently, with no change in behaviour.

Today `CardCaptureFlow.advance()` switches twice on `StateUtils.group(state)`. The first switch returns early for 2, 5, 7 and 8, and the second sets `state = 2` for 0. Other classes key the same kind of switch on `CropShapeUtil.ordinalOf`, so one concept goes under two names. The `logger` field is a `Logger2` from `LoggerFactory.create()`, while `ChipScanController` gets its `Logger2` from another factory. As far as I can tell these objects only serve as markers (they are touched through `getClass()`). I am moving every caller to one `StateUtils.ordinal` and one factory method returning a fresh `Placeholder`, rather than keeping both helpers as aliases.

The risk is renumbering. The case labels (2/5/7/8 here, phases 2–6 in `ChipScanController`) hold only if the unified ordinal returns the same numbers the old helpers did for every input. That still needs a check before I trust it. The doc comment should name `ordinal` too.

Constructors typed on `Logger2`, such as `CardCaptureController`'s, change along with the fields.

Tests should pin these down:
- A state mapping to 0 advances to 2.
- Ordinals 2, 5, 7 and 8 leave the state unchanged.
- An unlisted ordinal still throws and names the state.